The news feed's loading placeholder drives its shimmer by reaching into the internals of a private copy of a shimmer layout. It reads a drawable field and an animator field with an unclear name, and it tests and starts or cancels that animator itself. This is fragile and hard to read, and it depends on a private copy of the shimmer code. The placeholder should use the standard shimmer library and its public start, stop and running-state calls. The behaviour should stay as it is: shimmer while attached, stopped once detached.

Right now InfoFlowLoadingView keeps a ShimmerFrameLayout from its own view.shimmer package. On attach it gets the layout's shimmerDrawable and looks at a ValueAnimator in a field named e, whose meaning is unclear. It starts that animator only when it is not already started and the drawable has a callback. On detach it cancels the animator if it was started. So the view depends on internal fields of a copy of the shimmer component, and it needs ShimmerDrawable and ValueAnimator imports only for this.

I'm switching to com.facebook.shimmer.ShimmerFrameLayout and calling its public API: isShimmerStarted, startShimmer and stopShimmer. Attach starts the shimmer when the layout is present and not running. Detach stops it when it is running. The null check on shimmerLayout stays, and so do the attach/detach points. I'm not keeping the explicit check that the drawable has a callback. By the time this view is attached, the layout's drawable should be hooked up. I'd still look at how the library's startShimmer acts before the drawable has a callback, just in case. Keeping the field-poking version against the library class isn't an option, because its fields aren't public.

The layout XML that inflates this view probably names the old package class, so it has to point to the library class. The library dependency has to be in the build. I'd also check whether the old shimmer package is still used elsewhere before deleting it. A test should attach the view and check that isShimmerStarted is true. It should then detach it and check that it is false. Attaching twice should not restart a shimmer that is already running.